FreshJobImpressionTracker is hard to read and maintain because its list state and paging items are typed with unclear names (a_2, A_2). Its logic calls single-letter accessors such as x().f(), n(), c() and g(), so nobody can tell what it reads from the list layout or trust changes to it. The tracker should be written against the real Compose paging items and lazy-list state types, with readable property names, and impression behaviour should stay exactly as it is. The sibling JobListImpressionTracker should get the same treatment so the two stay consistent.

Today the tracker takes lazyPagingItems as a_2<JobListItem> and viewState as A_2. Every viewState lookup goes through viewState.x(). It checks x().f() == 0 to skip dispatch. It takes the first and last of x().n() to build the visible range, and indexes into x().n() by distance from the first visible index. It reads c() and g() off each entry for top and height, and computes visibleItemCount as x().e() - x().m(). From how they are used, x() is clearly the layout info, f() the total item count, n() the visible items list, c()/g() an item's offset and size, and e()/m() the viewport end and start offsets. The key and index lookups already read like the LazyListItemInfo API.

So I plan to type the constructor parameters as LazyPagingItems<JobListItem> and LazyListState. I then swap each accessor for its named counterpart: layoutInfo.totalItemsCount, layoutInfo.visibleItemsInfo, offset, size, viewportEndOffset and viewportStartOffset. I am keeping this a one-to-one mapping rather than restructuring, for example caching layoutInfo once per dispatch, so that behaviour cannot drift during a readability change. JobListImpressionTracker uses the identical pattern and gets the same mapping. The call lazyPagingItems.f(indexInData) is still an unclear name after this. It probably maps to the item getter on LazyPagingItems, but I need to confirm that before renaming it, so I leave it for now.

The edge cases stay as they are. An empty list still returns early on the total-count check. When nothing is visible, both range ends fall back to -1, and the range check turns that into IntRange.EMPTY, so no entry is looked up. getOrNull still guards the index into the visible items. Only keys starting with SearchResultType.JobCard.value produce an ImpressionItem. Call sites that construct the tracker need a look to make sure they pass the real LazyListState and LazyPagingItems.

A test should pin down four things. Zero total items dispatches nothing. An item's offset and size land in top and height. Non-job-card keys are skipped. An empty visible list yields no impressions. Together these confirm the renamed accessors read the same data as before.